In the case library (the screen with the edit, select-all and delete controls), choosing select-all and then delete should remove every one of the doctor's own cases. Today it probably leaves behind the cases that were never scrolled into view, so a long list cannot be cleared in one go.

My guess is that the select-all action in SettingCasesActivity only marks the rows that have a bound view holder, for example by toggling checkboxes on the visible rows. The delete action then collects only those marked items, so cases further down the RecyclerView, which were never bound, are neither selected nor sent for deletion. I still need to confirm this in the adapter. The fix I want is to keep the selection in the adapter's data (a flag per item or a set of ids) and have select-all set it for every item. Delete should read that data rather than the views, and binding should only show the state. Patching it by scrolling or forcing every row to bind would be fragile.

The test should build more cases than the screen holds: eleven copies of doctor 1's case 3, giving twelve cases. It should check that position 11 has no view holder, then tap edit, select-all and delete. Afterwards only the other doctors' cases, ids 1 and 2, should remain on the server, and the adapter should be empty.